When a user supplies a non-numeric value for Port1, Port2 or Port3, the port check throws a NumberFormatException and aborts instead of giving an answer. A bad value like that should be listed with the other rejected ports in the normal error result.

Right now the loop over Port1 to SUGGESTNUM skips any port that was not supplied. For each supplied one it calls Integer.parseInt on the string and passes the result to PostcardTasks.checkPort. A failed check appends the value to errStrNums, sets error and moves the comma along. A value like "abc" never reaches that branch, because parseInt throws first and the exception escapes the method. Even the comment above the Arg array says the exception is simply thrown.

I'll put the parse and the check together in a small private helper that catches NumberFormatException and returns false. A non-numeric value then counts as a failed port and takes the same path as an out-of-range one, so it shows up in the rejected list with its original text. I'd rather do that than wrap the whole loop in a try: a single bad port should not skip checking the ports after it. The comment needs updating to match. A test should pin down three cases: a non-numeric port among valid ones, a mix of non-numeric and out-of-range ports that all appear in errStrNums, and all-valid input still returning the "Good" value.